In the group chat screen there are two bans: an "all members muted" ban and a ban on the current user. Today they overwrite each other. If both are in force and one is lifted, the input box, emoji button and send button are enabled again, even though the other ban still applies. The user can then type into a chat they are still muted in. The input should stay disabled, with the right hint, until neither ban is in force.

Right now setAllForbidStatus and setIForbidStatus each decide the enabled state of the input on their own. With true, a method clears the text, sets its own hint and disables the send layout, the emoji icon and the EditText. With false, it re-enables all three and pays no attention to the other ban. The doc comment even admits this: the last call wins. Take the case where the group-wide ban is lifted while the user is still muted personally. Input comes back on, and that is the bug.

My fix is to have each setter remember its flag in a field, mAllForbidStatus and mIForbidStatus. I set the field first, before the null guard on the views. That way a status that arrives before binding or after unbind is still recorded, even though the views aren't touched. In the lifting branch, if the other flag is still set, I call the other setter with true. That re-applies its hint and disabled state instead of re-enabling anything. I prefer this over merging everything into one function computing the combined state, because the change stays small and each ban keeps its own hint. No recursion loop can happen: the re-entry is always called with true, and the true branch never calls out.

A few side effects remain. Re-applying the other ban clears the EditText text again, which is harmless because it is disabled anyway. When both bans are active, the hint shown is whichever setter ran last. Tests should cover these cases: set both, lift one in either order, and input stays disabled with the remaining ban's hint; lift both and input is enabled. I'd also check that a status set while the views are unbound is kept when the other ban is lifted later.